When a test waits on the local server with LocalServer.idleUntil and the condition never comes true, the failure says nothing about what the test was waiting for. Across the suite (music search, downloads, stickers, news, app search, tabs, player and others) many waits look the same, so a timeout leaves the reader to find the line by hand. Each wait should name what it expects, for example "a song row" or "the song playing", so a failing run says what never arrived.

Right now every wait in these tests hands LocalServer.idleUntil only a condition. In MusicKgTest that is three waits: a row appearing in activity.binding.rv after the search, the player playing after the row is tapped, and a fresh player, not the ended one, playing after a second tap. If one of them runs out, the helper has nothing to report but the fact that it timed out. Since waits in one test often look almost alike, the message cannot tell them apart.

I want idleUntil to take a short description as its first argument, next to the condition, so the failure message can quote it. I prefer a required description to an optional overload. An overload would let new waits skip the label again, while a required argument makes every caller state its intent. That means updating every caller in the suite in the same change: DownTest, StickerTest, NewsTest, SearchAppTest, AppDetailsTest, TabsTest, PlayerTest, MoreTabScreensTest, this file, and probably others I still need to check. The helper's own failure text has to include the description. I still need to read the helper to see how it reports a timeout today.

The labels should be short noun phrases that read well after something like "waiting for". They also need to tell near-twins apart, such as "the song playing" and "the song playing again", or "the download stopped" and "the download stopped again". The conditions stay exactly as they are. The only thing to pin down is that a timed-out wait's failure carries its description.